The radio screen's play button, spinner and status text are supposed to follow the player's state: loading, playing, stopped, paused, idle and error. The fragment compares incoming status events against its own hand-typed strings instead of the values the player publishes, so the two can drift apart. When they differ, the UI silently ignores the event and the button, spinner and text stop updating. The screen should always react to exactly the statuses the player sends. While in that code, a leftover unused calendar call and its import in the time-conversion helper should also be cleaned up.

The fragment's `onEvent(String status)` is an event-bus subscriber that switches on literal strings such as "PlaybackStatus_LOADING", "PlaybackStatus_PLAYING" and "PlaybackStatus_ERROR". Each case except idle sets the play/pause icon, the status text, the progress bar or cancels the notification through `RadioService.cancel_notiffcain()`. Nothing ties those literals to what the player side actually posts. If the publisher's values are spelled differently, which I probably need to confirm in `RadioManager` and `RadioService`, every case misses and the UI sits frozen without any error.

The player package already has a `PlaybackStatus` type. Switching on `PlaybackStatus.LOADING`, `PLAYING`, `STOPPED`, `PAUSED`, `IDLE` and `ERROR` makes the subscriber match the publisher by construction. I prefer this to re-typing the literals to match the current values, because that would reproduce the same drift risk. A Java switch on strings needs compile-time constants for its case labels. So I have to check that those fields are `static final String` initialised with literals. If any is computed, this will not compile and I would need an if/else chain instead. The bodies of the cases stay as they are: stopped and paused only reset the icon, idle does nothing, and error hides the spinner, shows the no-stream text and cancels the notification.

In the UTC conversion helper, `Calendar.getInstance()` is called and its result thrown away. It has no effect on the `SimpleDateFormat` parsing that follows. I will drop it along with the `java.util.Calendar` import, which nothing else in the file appears to use. I still need to check that no other reference remains. The parse behaviour, including the "Not applicable" fallback, is unchanged.

A test should post each `PlaybackStatus` value on the bus to the fragment and assert the resulting state. Loading should show the spinner and the loading text. Playing should show the pause icon and hide the spinner. Error should show the no-stream text. I also want to check that an unknown string changes nothing.